Destroying any activity cancels the pending page-view work of every activity, including ones started since, so page views get lost. Errors in the SDK's background work also escape the logging handlers, which are attached where they have no effect, and can reach the host app. Page views for other activities should survive, and background failures should only be logged.

In `onActivityStarted` the outer `sdkCoroutineScope.launch` has no handler. The `CoroutineExceptionHandler` sits on the inner `launch`, and a child coroutine's handler is ignored, because the failure travels up to the root. So a throw in `trackPageView` goes past the log and probably reaches the scope's default handling. I move the handler onto the root `launch` and keep a plain child. The same misplaced handler appears in `EventRepository`, `SessionRepository`, `Kraken.activate` and `NetworkRepository`, so those change the same way.

`onActivityDestroyed` calls `compositeJob.cancel()` with no arguments, which wipes every job in the collection. I register each job under `activity.hashCode().toString()` and cancel only that key. This relies on `compositeJob` offering add and cancel by key. I still need to check how it treats a second add under the same key when an activity starts again: it should keep both jobs or replace the old one, not leak it. Hash collisions between live activities are possible but unlikely.

Tests should check two things. Destroying activity A must leave B's pending page view to run. A throwing tracker must be logged and must not crash.